Many request methods in UserModel store their Retrofit observable in a local variable with a name copied from another method. Most are called `userInfo`, even for audio cards, follows, reports and WeChat exchange. `deleteBlacklist` and `getIsBlack` both use `addBlacklist`. The same thing happens in NewUserModel, ChatMessageModel and parts of AuthModel. Anyone reading or debugging these methods is misled about which endpoint is being subscribed to. Each local should be named after the request it holds. Behaviour must not change: same endpoints, same arguments, same subscription.

Every wrapper in UserModel has the same shape. It asks `RetrofitManager.getInstance().getHttpApi()` for one endpoint's observable, stores it in a typed local, then hands that local to `toSubscribe` with the caller's observer. The logic is fine. The names are the problem. Almost every local is `userInfo`, which only fits a user-info request. `deleteBlacklist` and `getIsBlack` both call theirs `addBlacklist`. This is probably copy-paste residue. When someone sets a breakpoint or scans a stack of these methods, the name says the wrong thing about what is in flight.

The fix is to rename each local after the API method it wraps. So `getAudioCard` gets `audioCard`, `openClose` gets `openClose`, `preCheck` gets `preCheck`, and so on through the WeChat, follow and report methods. `getIsBlack` gets `isBlack`, because a `get` prefix on an observable reads oddly. The other files follow their own style. NewUserModel's endpoints are snake_case, such as `login_user_type`, `location_save` and `hobby_list`, so its locals match them exactly. AuthModel already uses snake_case or camelCase names per method. There I only correct the wrong ones: `figDrawConfig` becomes `withDrawConfig`, `shoufei_dangwei_get` becomes `shoufei_config_get`, `check_user_is_new_login` becomes `user_update`, and `my_vip_sku_list` becomes `google_vip_sku_list`.

The code suggests an alternative. Each local is used exactly once, so I could inline the API call straight into `toSubscribe` and drop the name entirely. I am not doing that. The typed declaration is the one place a reader sees the wrapper type without opening the API interface. That matters because ChatMessageModel's `messageCheck` uses `BaseResponse` while its neighbours use `BaseBean`, and the comment there points this out. Keeping the locals also keeps the edit to one identifier per method, which makes it easy to review as behaviour-free. A shared generic helper would remove the repetition. That is a larger refactor and out of scope here.

Naming a local the same as its enclosing method is legal Java, because methods and variables live in separate namespaces. `openClose` and `preCheck` therefore compile fine. The real risk is a clash with a parameter or field of the same name. For example, `confirmFollow` takes `followReq`, not `confirmFollow`, so that one is clear. I still need to check whether any class has a field matching one of the new local names, since the local would silently shadow it. These method bodies reach everything through `RetrofitManager`, so shadowing would not change what they do, but I want to know about it anyway. I leave the explanatory comments untouched, and the types and arguments are unchanged.

Nothing outside these model classes needs to change. The locals are method-private, so callers, the API interface and `RetrofitManager` are unaffected. I will sweep the other model classes for the same `userInfo` pattern in one pass so the naming is consistent across them.

Verification is mostly a clean compile, since no behaviour changes. Any existing tests around these models should pass untouched. If I add coverage, it should pin down the real contract. Each wrapper should call the matching `getHttpApi()` method with its arguments forwarded unchanged and in order. This matters most for `jlActive`, where five String parameters could be swapped unnoticed, and for the fixed `"hw"` in `contactEnterTitle`. Each wrapper should also subscribe that exact observable with the observer it was given.